The settled-bets view model on the user profile screen no longer fits the rest of the profile code. The base profile view model and the profile header now use the shared evla-fen profile arguments and a common bets-list repository abstraction, but the settled view model still imports the old user-profile args and old settled repository packages. It also runs its null checks before the superclass constructor call, which Java does not allow. The settled list should build and be wired with the same profile arguments and a settled-specific repository, matching the active-bets view model, so the profile screen works again.

SettledUserBetsViewModel is a thin Java subclass of BaseUserProfileViewModel. Its constructor takes the profile args, a settled bets repository, the jalvedor state mapper, a settled empty-screen mapper, the analytics copy use case, the navigation controller, the copy confirmation use case and the avatar observer. It then calls super with a leading true and the remaining arguments in order. Today it runs eight Intrinsics.checkNotNullParameter calls before that super call. In Java the explicit super call has to be the first statement, so this constructor cannot compile as written. Its parameter types also come from melnotro.userbets and melnotro.userprofile, which the Kotlin base no longer uses. The base now expects the args type from melnotro.profile and a repository of type BetsListRepository.

I am going to switch the args parameter to EvlaFenUserProfileArgs, the type the header view model and the base class now take. The repository parameter becomes SettledUserProfileBetsListRepository from melnotro.profilebets. I keep a settled-specific type and do not take the plain BetsListRepository. That way dependency injection can still tell the settled list apart from the active one. The active view model gets the same treatment with ActiveUserProfileBetsListRepository. I still need to confirm that the settled repository really is a BetsListRepository, so it can pass straight to super. The null checks move below the super call and keep the same names and order. The comment about the leading true and argument order stays where it is.

Moving the checks has one consequence. A null argument now reaches the base constructor before this class reports it. The base is a Kotlin class with non-null parameter types, so it probably checks them itself and throws first. If so, the error for a null would name the base parameter, not come from this class. The names mostly match, but the base calls noResult emptyMapper, so that message would not read the same. The checks that remain after super are mostly a second line of defence. I leave them in so this class stays the same shape as the active one.

Nothing else in this file needs to change. The DI bindings that build this view model probably need to provide the new args and the settled repository types, and I still need to check them. A test should build SettledUserBetsViewModel with the settled repository and confirm the first-page request asks for winnings ordering, since the base builds it from sortByWinnings. It should also confirm that passing null for any parameter throws a NullPointerException.